The http module's union types that mention the lang.stream "next" record get that module's identity from a copy kept inside http's own constants. The foreign module's descriptor should come from the module that owns it, so every package points at one shared definition. The value-creator lookup must still find the same anonymous record type. Otherwise http keeps a duplicate of another module's identity that can drift from the real one.

Right now RecordOrNullUnion builds its first member in both createMembers and createOriginalMembers the same way. It asks ValueCreator.getValueCreator for the creator keyed by ValueCreator.getLookupKey(LangStreamModule.langStreamModule), then calls getAnonType with -2048578912 and the "$anonType$return$next$_2" descriptor string. The second member is PredefinedTypes.TYPE_NULL. The only http-specific piece is LangStreamModule, a module object held in ballerina.http._2.constants.modules. It describes lang.stream but lives in http's package.

I'll point both lookups at the constant owned by lang.stream's own package, ballerina.lang_0046stream._0.constants.modules.m0.m0. I'll write it fully qualified instead of importing it, because the class and field are both named m0. The jsondata side, ballerina.data_0046jsondata._1.constants.modules.m0.m0, uses the same names, and an import of one would collide with or confuse the other. The id, the descriptor string and the null member stay exactly as they are, since the comment requires both arguments to stay the same as those in createOriginalMembers. The unused import goes away.

The same substitution is needed in StreamNextOrNull, and in OptionsOrFalseUnion for the jsondata module, including its BUnionType constructor. Once nothing references LangStreamModule and JsonDataModule, they can probably be deleted, but I still need to search for any remaining uses. A test should get the union from RecordOrNullUnion and check two things. Member 0 should resolve to the lang.stream anonymous record through the owning module's key, without a lookup failure. Member 1 should be the null type. The original-members array should match both.